The media controls UI code does not compile. It imports and declares Palette's nested builder and swatch types under dollar-sign names, Palette$Builder and Palette$Swatch, which javac does not accept as source references. The album-art scrim color logic should build against the support Palette API using the normal nested-type names, with behavior unchanged.

When albumArt is a BitmapDrawable, MediaUi builds a Palette from its bitmap and clears builder.mFilters so near-black and near-white colors count. It then falls back to palette.mDominantSwatch's mRgb if the dark muted color is 0, and passes the result to getColorAtMaximumBrightness. The logic is fine. The problem is that the builder and swatch variables are typed as Palette$Builder and Palette$Swatch, with matching imports of android.support.v7.graphics.Palette$Builder and Palette$Swatch. Those are binary names, not source names, so the file cannot compile. The fix is to drop those two imports and write Palette.Builder and Palette.Swatch. Palette is already imported, so nothing new is needed.

I am not rewriting this to use getDominantSwatch() or other accessors. The field accesses mFilters, mDominantSwatch and mRgb stay as they are, and they still need checking against the library's visibility. Related files are being cleaned up the same way, for example IosIconLoader's Palette.Swatch and the Assets enums' ImmutableMap.Builder. The real test here is that the file compiles. It would also help to pin down that the fallback still yields 0 when there is no dominant swatch.